The injection factories in app.injection, SubscriberTierServiceFactory among them, are written against opaque types: they implement `a_2`, take an `a_2<c0_2>`, accept a `c0_2`, and null-check through `cl.b_2.b`. Both the code and its comments say `c0_2`, so a reader cannot tell that the dependency is a Retrofit instance or that the factory is an ordinary provider. The same holds in the sibling factories for AccountService, AssetsService, CovidWidgetService, CovidIntlService and probably others. I want these factories expressed in the real Retrofit, javax.inject and Dagger types, with the comments updated to match. The behaviour must stay the same.

SubscriberTierServiceFactory holds a ServiceModule and a provider of `c0_2`. Its static `provideSubscriberTierService` passes the `c0_2` unchanged to `module.provideSubscriberTierService` and wraps the result in `cl.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The field name `retrofitProvider`, the parameter name `retrofit` and that message show what the names mean. `c0_2` is retrofit2.Retrofit, `a_2` is javax.inject.Provider, and `cl.b_2.b` is Dagger's Preconditions.checkNotNull. I will use those names directly. An alias layer or extra wrapper would only keep the confusion.

This is a type-name change only. The constructor, `create`, `proxyProvideSubscriberTierService` and `get` keep their shape and order of calls. The Retrofit is still fetched from the provider on each get, and the null-check message stays word for word. The comments that say `c0_2` now say Retrofit, and the `{@link}` in the proxy javadoc must point at `provideSubscriberTierService(Retrofit)` so it resolves. I have to confirm that ServiceModule's provide methods actually declare a Retrofit parameter. I also have to confirm that callers like the generated component pass `Provider<Retrofit>` and not the old type. Mixing the two would not compile.

The same edit applies to AccountServiceFactory, AssetsServiceFactory, CovidWidgetServiceFactory, CovidIntlServiceFactory, and probably the other service factories in the package. I should search for any remaining `c0_2`, `a_2` or `cl.b_2` references once I'm done. A test should build the factory with a stub `Provider<Retrofit>` and check that each `get` calls the provider once and passes that same Retrofit to the module. It should also check that a module returning null throws with the exact message above.